Several screens, among them brand, category and promo rows, the services box and modal, the video player, and the footer, can't get their layouts or strings from the shared resource holder. Callers can't reach those IDs through one central, consistent place. They need to be exposed there too.

ResourceIds today is a final holder of int constants with a private constructor. Some entries, such as resourceId7f13073a, are raw literal values. Nothing in it yet points at the brand, category, promo, services box, services modal or video player layouts, or at the see-all, item count, out-of-stock, share, grocery search query, merchant-closed and footer strings. So code that relies on this holder has no entry for them. I'll add each one as a public static final int that refers to the generated R field. I won't copy numeric values the way the older entry does, because literals drift whenever resources are regenerated. An R reference stays correct.

Naming is mixed. Some constants are camelCase with a V1 suffix, and a few, like see_all_d and items_count, keep the resource's own name. Callers will use these names, so I'll keep them stable. A companion LayoutRes class is also gaining the all-services and super-app navigation dialog layouts. A test should check that each constant equals its R counterpart, and that every referenced layout and string resource exists.